Dialogs pick their font through several different FontLoader calls. ChangeNameDialog uses loadTypeface, and others use getMainFont. The font lookup should go through one consistent set of names for regular and bold text. That way the dialogs render uniformly and new screens have an obvious call to use.

Right now ChangeNameDialog calls FontLoader.loadTypeface(context) twice. The first call stores the result in its typeface field in the constructor. The second sets it on the btnOk button. Other dialogs, such as EasterIntroDialog and InventoryDialog, call FontLoader.getMainFont(context) for what is probably the same main font. Having two names for one lookup is the problem, and new dialogs would not know which to use. I'm settling on FontLoader.regular for normal text, with a bold counterpart for titles. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file the fix is just swapping both loadTypeface calls for regular(context). The soft-input mode and click listeners stay as they are. Every other caller of loadTypeface and getMainFont across the project has to move too, or the build breaks once the old names go, so that still needs a look. A test should pin down that regular returns the same typeface the old calls gave. It should also check that the typeface field and btnOk get it.